When a search/browse API call fails, the error message we surface shows the error body object's default string instead of the server's actual error text. Also, a thrown exception with no message crashes the app. Users should see a meaningful error message, never a crash.

In SearchBrowseRepository, the non-success branches build the error message from string interpolation or toString() on response.errorBody(). For an OkHttp ResponseBody that most likely yields the default class-and-hash representation, not the payload, so the UI gets something useless. The fix is to read the body with string(), guarded by a safe call because errorBody() is nullable. When there is no body I fall back to response.message(), so the error text always has something. I use string() rather than toString() because string() actually consumes the stream. Reading it once is fine here, since nothing else reads the body afterwards in these branches.

The catch blocks use e.message!!. Many Throwables carry a null message, and then the handler itself throws a NullPointerException. I replace that with an elvis fallback to a generic "Unknown error occured" string.

A test should pin down three things: a failed response with a JSON error body returns that body text; a failed response with no body returns the HTTP message; and an exception with a null message returns the generic error instead of throwing.